The BYOK config serializer hands out the raw shared ByokSwitchesSerializer instance as one of its child serializers. Related serializers, and a companion's serializer() accessor, are doing the same. The switches field should instead be served through the same wrapped serializer form the rest of the codebase is moving to, so that all BYOK serializers expose switches the same way.

In ByokConfigSerializer the child-serializer array holds the string and long serializers for the leading fields, then ByokSwitchesSerializer.INSTANCE placed directly, then the string serializer, then four nullable-wrapped entries. The nullable wrappers exist because those fields decode from null starting values. Switches is left bare on purpose, since it is read as non-null. What needs to change is only how that one slot is supplied: it should hold a L9.RealSerializer built around the INSTANCE, not the singleton itself. Wrapping it with nullableSerializer would be wrong, because it would quietly make switches nullable.

The same swap has to happen wherever ByokSwitchesSerializer.INSTANCE is listed bare. That means ByokProfileSerializer, ByokConfigRequestSerializer and ByokEditIntentSerializer, while the AccountBackgroundLocation companion's serializer() gets the same swap around AccountBackgroundLocationSerializer.INSTANCE. Its doc comment still says it returns the one shared instance, which will no longer be literally true, so that comment probably needs a look. Order and element count must stay the same. A test should round-trip a config with switches set and confirm each slot's nullability is unchanged.